The project describes Compose state cells — the values composables read and write through getValue and setValue, such as isSaving, errorMessage, drag offsets and dialog visibility — with a project-local type called CoroutineScopeHolder. That name says these are coroutine scopes, which they are not. It misleads anyone reading the duel screens, the highscore save handler, the block-fit drag code and the sketch-chain dialog. The wanted outcome is for every field, parameter and cast that holds such a state cell to use the standard Compose MutableState type, so the code says what these values really are.

DuelScreenAction is a composable lambda that picks one of five duel screens by kind. For kinds 0 to 2 it stores a state object in extra, typed as CoroutineScopeHolder. In invoke it casts extra back to that type and passes it to ArcheryGameContent, CurlingGameLayers or FingerSoccerContent. Other classes use the same holder for plain mutable UI state. UsernameSaveHandler, for example, calls isSaving.getValue() and treats the result as a Boolean. These objects are Compose state cells with a misleading name, not coroutine scopes.

The fix is to use androidx.compose.runtime.MutableState directly. I could rename CoroutineScopeHolder to something more accurate, but that only gives a second name to something Compose already defines. It would also keep the screen functions and the handlers tied to a local wrapper. MutableState is the type the Compose runtime hands out, so using it removes one layer of indirection.

In this file the change covers the class comment, the constructor's scope parameter and comment, and the three casts in cases 0, 1 and 2. The comment's contract stays the same: the constructor must match the kind, or the cast in invoke fails. The String-based kinds keep their current cast. The replacement has to happen across the project at once. That includes ReactionDuelScreenOverlay, UsernameSaveHandler, ExplainWordGameContent, DragReleaseAction and DeferredAction2. In DeferredAction2, kind 0 assigns the cast result to a StateReader, so MutableState has to be assignable to StateReader. I still need to check that. The target screen functions, such as ArcheryGameContent, must also accept MutableState in the same parameter slot, and I need to confirm that too. Once nothing references CoroutineScopeHolder, it can probably be deleted.

A test should build a DuelScreenAction for each of kinds 0 to 2 with a MutableState and check that invoke reaches the right screen without a ClassCastException. Another test should check that UsernameSaveHandler still ignores a second invocation while isSaving holds true.